The stop-service confirmation dialog builds its view through a view helper called `ua3.i`, and that name says nothing about what it does. Several other dialogs and helpers also depend on it. Readers should be able to tell from the call site alone that it inflates a layout. The behaviour must stay exactly the same.

Right now `initView` in `StopServiceConfirmDialog` gets its content view from `ua3.i(R.layout.stop_service_confirm_dialog)`, and several other dialogs lean on the same helper class the same way. `StopServiceDialog`, `UploadTipDialog`, `EnableVSimErrorHelper`, `PhoneLimitUtils`, `ScenicSelectHelper` and `SimpleMinibarHelper` use `i` to inflate views, `d` to find a typed child view, and in some of them `M`, `C` and `G` to set visibility, the click listener and text. The behaviour is fine. The trouble is that every call site has to be looked up before it can be understood.

I am moving these callers to `ViewUtils2`, which has descriptive names: `inflateView`, `findViewOfType`, `setVisibilityValue`, `setOnClickListenerSafe` and `setTextSequence`. I am not renaming `ua3` in place, because anything still calling it keeps working while the callers move over one at a time. In this file the only change is the `ua3` import becoming a `ViewUtils2` import, plus the single inflate call. The dialog's message, cancelable flags and callbacks stay as they are.

I still need to check that `inflateView` does the same as `ua3.i`, including what it does when inflation fails or returns null, because the code after it uses `mView`. A quick test that opens the dialog and checks that the inflated layout is set as its content would confirm nothing regressed.